The teacher dashboard breaks when it comes back on screen. After the host activity is recreated, or the dashboard is detached and attached again, it can show extra organisation tabs and repeated filter columns. A failed request can produce more than one error toast. A dashboard left before its stored organisation is selected should not act on that selection afterwards. The standalone teacher list has a similar problem after a pause and resume: the filter bar must still read 排序方式, 科目, 年级, and no old grade choice may keep filtering later picks. Each return should show exactly one set of tabs and columns.

In FragmentTeacherDashboard, setUpData registers every observer against the fragment itself. These cover the records, teacher list, property, default property, loading and error LiveData. A detached fragment is not destroyed, so when it gets a new view, setUpData probably runs again. The old observers stay and the new ones are added beside them. Every emission is then handled several times. That can add tabs twice, rebuild the bar twice and show the same error toast twice. Tying the observers to viewLifecycleOwner drops them with the view, which stops each emission being handled several times but does not by itself fix the whole group of problems.

The property observer has a second fault. It inserts defaultProperty at index 0 of the emitted list itself, which changes the value the LiveData holds. When that value is delivered again to a fresh view, the list already starts with the default, so a second default column appears. I will build the columns from a copy of the list and leave the server's list as it came. For the default, I will read teacherListViewModel.defaultproperty.value rather than the lateinit field. That depends on setUp having emitted the default before any property arrives, which I still need to confirm. tabTitleList is appended to on every records emission. Whether it is reset when the view is rebuilt also still needs a look, because the tab count has to stay at two.

The dashboard also delays selecting the stored organisation. If the view is gone before that delayed work runs, it must not touch the old view or fire its own request. How it is cancelled, probably by removing the callback when the view is destroyed, still needs checking. FragmentTeacherList probably rebuilds its bar and reloads on resume. It needs the same one-set behaviour, and any earlier grade pick must be cleared together with the visible choice so it stops filtering.

A dashboard test should host the fragment under a tag and run several steps:
- Check for four teachers, two tabs and columns 排序方式, 科目, 年级 after first display.
- Check the same after host.recreate(), which gives a new fragment instance.
- Check the same after a detach and attach.
- Detach again and let enough time pass for the delayed selection to have run.
- Stop the server and attach again, then assert that the toast count rises by exactly one after things settle.

A list test should pick 高中 in the grade column and wait for the three filtered teachers, then pause and resume the host. The bar should still read the same three titles, and the list should return to four teachers. Picking 数学 afterwards should give only 王老师 and 张老师, which proves no hidden grade filter survived.